The transit detail dialog activity loads its data through the project's own loader helper. We want it on the standard AndroidX loader manager like the rest of the app, so it relies on the supported library and behaves the same as other screens. Loading must not change.

Right now DpTransitDetailDialogActivity imports Loaders and Loaders.LoaderCallbacks from the loader package. It builds a Bundle with the condition label under "bundle_key_version" and the carrier id under "bundle_key_carrier_id", then calls Loaders.getLoaderManager(this).initLoader(1, args, mLoaderCallbacks). The need is simply to drop this in-house helper in favour of androidx.loader.app.LoaderManager. The smallest step is to switch the imports to LoaderManager and LoaderManager.LoaderCallbacks and to get the manager with LoaderManager.getInstance(this). The loader id, the bundle keys and the callbacks field stay as they are.

Because the bare LoaderCallbacks import keeps its name, the mLoaderCallbacks declaration probably compiles untouched. Still, its callback methods need a look: they must match the AndroidX signatures, and the Loader type they use must come from androidx.loader.content. LoaderManager.getInstance expects a LifecycleOwner with a ViewModelStore, which the activity probably is through AbstractFragmentActivity. That is worth confirming. A test should check that opening the dialog still starts loader 1 with the right version and carrier arguments, and that the results arrive after a rotation.